The list item holders in the languages list (and similar adapters) register with the global EventBus every time a row attaches to the window, yet their only subscriber does nothing. Rows should stop joining the bus, leaving list behaviour unchanged.

Today `LanguagesHolder` adds an attach-state listener in its constructor. On attach it registers itself with `EventBus.getDefault()` if it is not already registered. On detach it unregisters without checking first. The only reason it can register at all is the empty `@Subscribe onEvent(String)`, as the comment above that method admits. So every scroll churns bus registrations, and every String posted anywhere in the app is delivered to these rows, all to do nothing. The same pattern runs through the sibling adapters: `MyProjectAdapter`, `WorkTypeAdapter`, `MyMarkHolder`, `NeedsLibrayAdapter`, `FilmTypeAdapter` and `FilterNewAdapter`.

I will drop the listener entirely rather than tidy it, for example by guarding the unregister, because there is no work for the holder to receive. I will keep `onEvent` for now but remove its comment, which would become false. The unused `EventBus` import in this file still needs a look. I should also search for code that posts String events and might expect these rows to react. A test should confirm that scrolling the list leaves no holder registered on the bus.